When the user submits the valuation photo screen, the activity reports success and closes straight away, so the collected photos are never actually sent. Photos should be uploaded first, and the screen should only return a success result once that upload has finished. Also, when no bedroom photo has been added, the warning currently closes the whole screen, losing the user's work; it should just inform them so they can add one. Finally, a failed photo upload must not leave that photo stuck, and an item should not be uploaded twice when more than one upload sequence is running.

In the submit flow, once validation has collected everything into imageItemsToUpload, the non-empty branch calls setResult(RESULT_OK) and finish() directly. Nothing is uploaded on that path. The caller sees success even though the server never got the photos. I want that branch to run the upload and only set RESULT_OK and finish from the completion callback. submitPhotoForSrxValuationRequest takes an UploadPhotosInterface with onUploadSuccessfully. I'm assuming both already exist in the project, since nothing else is being added, but I still need to look at how that method drives the per-item uploads.

The bedroom validation uses UIUtil.getAlertDialogAndClose when checkStatus is set and there is no bedroom photo. Judging by the name, it closes the activity, which is the wrong response to a missing photo: the user loses everything they picked. Using plain UIUtil.getAlertDialog, the same helper the other error messages in this file use, keeps the screen open. The method still returns false, so submission still stops.

The upload routine picks its next item with findImageToUpload and only learns the result asynchronously. For the Dropbox branch it first downloads the bitmap, writes it to storage, and then sends a MultipartRequest. If two chains are running at once, both can pick the same item before either finishes, because findImageToUpload probably skips only items already marked isUploaded. I'll set itemToUpload.isUploaded = true as soon as the item is chosen, so it is claimed immediately. I could keep a separate in-progress set or add a second flag, but reusing isUploaded keeps findImageToUpload unchanged. The cost is that every failure path must set the flag back.

So each failure path resets isUploaded to false. That covers the null-bitmap case, the Volley onErrorResponse in both the Dropbox and the local-file branches, the "File Creation failed" and "Unable File Creation" branches, the MalformedURLException catch, and the general Exception catch around file writing and request building. That last catch is currently empty and swallows errors silently, which would leave the item claimed forever with no feedback. It should print the stack trace, reset the flag, and show the same "UploadFailed " dialog used elsewhere. The MalformedURLException path resets the flag but shows no dialog. That is acceptable for now, but I should note it.

Edge cases: if an item fails, it becomes eligible again, and a later pass could retry it. I need to confirm the chain stops after an error rather than looping on the same broken item. The success listener is left as is; I should check that it keeps isUploaded true and moves on to the next item. Finally, I should confirm onUploadSuccessfully is only called after the last item succeeds. If it fires early, the activity would finish while uploads are still running.

Tests should cover these points. Submitting with collected photos must not finish the activity or set RESULT_OK until the upload callback runs. A missing bedroom photo shows a dialog and leaves the activity open. Any failure (null bitmap, Volley error, file-creation failure, thrown exception) leaves the item with isUploaded false. Two overlapping upload calls never send the same item twice.